Several test classes each carry their own copy of the "log a member in" helper, and the copies have drifted: some give the member a display name, some don't. I want one shared way for any service test to log a member in, so every test sees the same user.

Today GovJobsTest has its own static login(id). It builds a SetMemberLoginRsp, sets userid, sets locke to "Reader " plus the id, and hands it to App.getInstance().setUser. ContentTest has the same body. LiveJobsTest and NewsJobsTest have versions that set only userid, so a member logged in there has no locke. LiveRulesTest even reaches across with LiveJobsTest.login("1"). Every one of these classes already extends ServiceTest, directly or through ContentTest. So I will put a single protected static login(userid) on ServiceTest, the fuller version that also sets locke. Then I will delete the four copies and their now-unused SetMemberLoginRsp (and App) imports.

I am not keeping one test class as the owner, because that would keep cross-class calls like LiveJobsTest.login. The one behaviour change is that live and news tests now get a locke as well. I should check that no assertion in those tests expects the name to be missing, and find any other caller that qualifies the old helpers with a class name. The existing job tests, once they pass through the shared helper, are enough to cover it.